The select-all checkbox in the channel list computes the total wrongly. A channel that is already ticked has its price counted again when select-all is used. Unticking select-all drops the total to ₹ 0.0 when it should return to the ₹ 130.0 base fee. The total should stay correct whatever order the boxes are ticked in.

Right now, when select-all is checked, MainActivity reads the current total from the total_amount tag. It then adds every channel's mrp and marks each one checked. If a row was ticked earlier, its mrp already sits in the tag, so it gets counted twice. The unchecked branch hard-codes "₹ 0.0" and a tag of 0.0f. That throws away the 130.0 base that updateUi sets, and any tick after that builds on zero. The fix is to add an mrp only when that channel's checked flag is still false, and then set it true. I considered recomputing the total from scratch, but that would mean knowing the base fee separately. Guarding on the flag keeps the existing incremental tag approach. The uncheck branch should reset both text and tag to 130.0. The comments need to match the new behaviour.

The test should tick row 1 before select-all and expect ₹ 224.0 and "3 Selected", the same values as when starting from nothing. That shows there is no double count. After unticking, it should expect ₹ 130.0. Ticking row 0 afterwards should give ₹ 149.0, which shows the tag was reset properly and not just the text.